Composable and callback classes across the app return the unit result through `br1.a`, and one place uses `UnitValue.INSTANCE` instead. This makes the code harder to read and to call from Kotlin. Every place should return Kotlin's standard `Unit.INSTANCE` consistently.

In the history sheet, `HistoryContent` has two exits. One is the empty-list branch, which draws a secondary-colour "nothing written yet" text. The other is the normal path, which draws the clear-all `TextLink` and then one `HistoryItem` per entry. Both exits hand back `br1.a` as the unit value. Many sibling classes do the same, including the draw lambdas, the recompose lambdas, `OptionClick` and `PermissionCallback`. `SignalChannelHolder` offers `UnitValue.INSTANCE` instead. The name `br1.a` is unclear and tells a reader nothing, and the mix of unit sentinels is confusing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. Rendering and control flow stay exactly as they are. The same substitution has to be made in every implementer of `p20`, `k20`, `o20` and `z10`, and in `SignalChannelHolder`'s `offer`. Other callers should still be checked, in case one compares against `br1.a` by identity. If one does, it probably needs the same swap. A test should confirm that both branches of `HistoryContent` return `Unit.INSTANCE`.